The web viewer layout drives its dialog router through methods with unclear one-letter names, A() and l(), and its comments repeat those names. Nobody reading it can tell what happens when a link opens a new viewer or when a page reports height 0. It should use the router's descriptive navigation calls instead, and its behaviour must stay exactly the same.

The layout touches the router in three places today. In two link-handling branches, when calledFromController is true, it calls A() on dialogRouter to close the current dialog. It then calls pageController.openWebViewer with a Bundle that carries the URI under WebViewerFragment.EXTRA_URL. In the "height" branch, a missing or non-numeric height counts as 0. In SMALL or FULLSCREEN view mode a height of 0 calls l() on the router and any other value is ignored. Inline, the value goes to setHeight. The other call sites being converted pair these names the same way: A() becomes popCurrentController() and l() becomes handleBack() on the Conductor Router. I'll apply that mapping here too. I'll keep the two distinct and not fold them into one call. Popping removes the top controller outright, while handleBack probably gives the controller a chance to handle back first. Swapping them would quietly change how the dialog closes.

The comments that name A() and l() need the same update so they still describe the code. Elsewhere the related work covers the router type declarations, backstack access, popToRoot and the change handler in the activity. A test should pin down several cases. When calledFromController is true, the current controller is popped before the new viewer opens with the right URL. When it is false, nothing is popped. A height of 0, including a missing or non-numeric value, triggers back handling in SMALL and FULLSCREEN. A non-zero height is ignored in those modes. Inline mode resizes the layout.